When the user leaves the splash screen before its 2-second delay ends, the app still opens the first splash screen afterwards. That pulls the user back into the app after they chose to leave. The next screen should open only if the user stays on the splash screen for the whole delay.

Right now `start()` creates a new `Handler` inline and posts a runnable with a 2000 ms delay. That runnable calls `FirstSplashActivity.actionStart(SplashActivity.this)` and then `finish()`. Nothing keeps a reference to that handler, so the pending callback cannot be cancelled. If the activity is destroyed first, for example by back, the posted runnable still runs, starts the next screen from a dead activity, and brings the app forward again. It also keeps the activity reachable until the delay ends.

I'll keep the handler as a field and use that same instance in `start()`. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` to clear everything queued on it. Passing null suits this case because this handler only ever carries this one job. Keeping a separate runnable reference just to remove it would add code and change nothing.

The normal path still works. The callback runs, then `finish()` triggers `onDestroy`, and clearing an empty queue there does no harm.

A test should check two things. Destroying the activity before 2000 ms must leave no `FirstSplashActivity` launch. Waiting out the full delay must still launch it once.